The audio week-complete insert adapter still extends the unclear base type m5.e_2 and binds through q5.f_2. It should build against Room's own insertion adapter and SQLite statement types, matching the other inserters in the database layer, so it compiles and stays readable.

Right now AudioWeekCompleteInsertAdapter extends m5.e_2, and its bind method d takes a q5.f_2 statement. Those names are unclear. The other insertion adapters for this database are all being moved to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement at the same time. If this one stays on the old types, the adapters use mismatched bases, and it probably won't compile once the old types stop being used elsewhere. I'll change only the superclass and the parameter type of d. The constructor that passes MediaDatabase to super stays as it is, and so does the body that casts to AudioWeekCompleteHistoryInfo and calls x0 when key is null.

I'm keeping the method name d and the x0 calls rather than renaming them. Whether EntityInsertionAdapter and SupportSQLiteStatement really expose d and x0 under those names needs a check against the Room version the project links. Otherwise the @Override fails to compile. A test should insert an entity with a null key and confirm NULL is stored, and insert one with non-null fields and confirm they are bound in column order.